The background modifier helper now lives on a class under a different name. Screens such as this provinces screen still import and call the helper through the old class name, so they no longer build. Every call site should refer to the helper under its new class name, and the screens should render exactly as they do today.

The provinces screen composable builds a column whose modifier is `fillMaxSize` plus a background, with the colour taken from `ThemedColorKt.getBackgroundDefault` on the Material colour scheme. It reaches the background extension through `BackgroundModifierKt` in `app.fetch`. That holder class is being renamed, so this import and the static call have to point at the new holder, `BackgroundKt`. The same applies to the login home screen, empty ticket list, contract redirect, filter widget, card PIN and story editor files, and probably other call sites I still need to grep for. I am not adding a forwarding shim under the old name. A shim would keep two names for one helper alive. A plain rename keeps the arguments, the order and the `shouldExecute` gating as they are.

The arguments passed to `background` stay as they are in every call site, so rendering should not change. I have to confirm that `BackgroundKt.background` keeps the same signature, taking a `Modifier` and a `long` colour. After that, a full build with no remaining references to `BackgroundModifierKt` is the main check. A screenshot or UI test on one screen could confirm that the background colour and fill are unchanged.